The touch handler that drives page swipes is full of raw numbers. It switches on action codes 0 to 4 after masking with 255, and it sets animation threads to priority 10. Its flick test compares against 150 and 50.0F inline. A comment has to explain what each number means, and the same numbers appear in the sibling scroller and the map code. I want this code to read in terms of the platform's named values and named thresholds, with exactly the same behaviour, so it can be reviewed without a lookup table.

Right now `onTouchEvent` masks `event.getAction()` with 255 and dispatches on literal cases 0, 1, 2, 3 and 4. A comment maps these to down, up, move and cancel. Every animation starter (`animateNextIfIdle`, `animatePrev`, the settle path and `animateNext`) calls `setPriority(10)` on its thread. The flick rule in the up branch is `touchDownTime < 150L && Math.abs(swipe) > 50.0F`. None of this is wrong, but the meaning lives only in comments, and those comments drift. The same literals recur in `PageScroller`, in `MapController` (priority 10 and the "mounted" string) and in `MapSurfaceView` (-2 for the surface format, -1 as the tile background), so I am cleaning them up together.

The mapping is mechanical. The mask becomes `MotionEvent.ACTION_MASK` and the cases become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. Priority 10 becomes `Thread.MAX_PRIORITY`. These are the same values, so the compiled switch and the thread priorities do not change. Once the case labels say what they are, the comment listing the codes is redundant, so I shorten it to say only why the mask is there.

For the flick thresholds, I use the names `flingTimeLimit` and `minSwipeDistance` instead of inline literals. I am not turning them into settings. They have to keep 150 ms and 50 px, because the comment above the test still states those figures and `PageScroller` shares the same rule. Their declarations still need a look to confirm the types and values match. The comparisons stay strict: under the time limit and over the distance.

The cancel case keeps its structure. It calls `onToggle(true)` when a listener exists and then falls through into the empty `ACTION_OUTSIDE` and default cases, so behaviour there is unchanged. Move events are still ignored unless `hasPrevPage()` is true. A test should pin these points:
- Down, up, move and cancel reach the same branches as before.
- Cancel calls `onToggle(true)` exactly once.
- Any action with pointer-index bits set is still decoded by its low byte.
- The flick boundary holds exactly: 149 ms with 51 px triggers direction-only navigation, while 150 ms or exactly 50 px does not.
- Every animation thread starts at the maximum priority.